The error-measurement code in TesError crashes with a NullPointerException when a tuple or uncertain tuple has no disease value (a null `dis`). Such records should not stop the run. They should not match the queried disease, and counting should carry on over the remaining records.

Two loops build the counts for a query. One walks the plain `Tuple` list and checks `tuple.dis.equals(dis)` along with the open age, weight and height ranges on `qid`. The other walks the `UTuple` list and checks `ut.dis.equals(dis)` before testing overlap of `lower` against the ranges. Each loop calls `equals` on the record's field. So any record whose `dis` is null throws before the range checks run. The query value `dis` is probably always set, since it drives the query.

The fix I want is to flip the receiver to `dis.equals(tuple.dis)` and `dis.equals(ut.dis)`. Then a null record field just compares as false and the record is skipped. I could use a `null` guard or `Objects.equals` instead, but swapping the receiver is the smallest change and keeps the `&&` chain as it is. The catch is that a null query `dis` would now throw. Where `dis` is produced still needs a look. A test should feed both lists records with null `dis` and check that the counts equal those from only the non-null matching records.